UScrollView still builds its event streams on in-house helper types from the `unnamed` package. These include a relay with a public `value` field, `RxViewEvents`, `ScrollChangeEvents`, and `Intrinsics` helpers with unusual method names. Their names and shapes differ from the RxBinding2, RxRelay2 and Kotlin runtime APIs that the sibling views (USwitchCompat, UAppBarLayout, UImageButton) are moving to. UScrollView should depend on those standard libraries directly, with the same behaviour as today, so the view family is consistent and easier to maintain.

Today UScrollView imports `BehaviorRelay`, `PublishRelay`, `RxViewEvents`, `ScrollChangeEvents`, `ViewAttachEvent`, `Unit` and `Intrinsics` from the `unnamed` package. It builds relays with `new BehaviorRelay<>()` and `new PublishRelay<>()`. It reads the current relay value through a public field, as in `analyticsEnabledRelay.value.get()`. It checks parameters with `Intrinsics.checkParameter` and `checkExpressionValue`. These are local helpers whose purpose is unclear, and they do not match the real library APIs. The sibling views are being moved onto `com.jakewharton.rxrelay2`, `com.jakewharton.rxbinding2.view` and `kotlin.jvm.internal`, so this class needs the same treatment or it will be left behind.

Most of the work is a straight mapping. RxRelay2 relays come from static factories, so I use `BehaviorRelay.create()` for `attachEventsRelay` and `visibilityRelay`, and `PublishRelay.create()` for the click, long-click and scroll relays. Value reads go through `getValue()`. `RxViewEvents.attaches`, `clicks` and `longClicks` become the matching `RxView` methods. The Kotlin checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, and the message strings stay unchanged. `Unit` becomes `kotlin.Unit`, so the `Observable<Unit>` return types keep working.

I keep the two value reads exactly as they behave now. In `analyticsEnabled`, `Boolean.TRUE.equals(...)` still treats an empty relay as disabled instead of failing on a null unbox. RxRelay2's `getValue()` returns null when the relay has no value, so that guard matters. In `requestScope`, the test `attachEventsRelay.getValue() instanceof ViewAttachDetachedEvent` still decides whether to skip a stale replayed detach, and `instanceof` is null-safe. I should check where `ViewAttachDetachedEvent` resolves from. It needs to be the same type that RxBinding2's `attaches` emits, otherwise `ofType` and the `instanceof` check would silently never match.

The scroll stream is where I have a real choice. The code already hints at a dedicated `ScrollChangeEvents` built on the `NestedScrollView`. I could look for a nested-scroll-specific binding. Instead I use `RxView.scrollChangeEvents(view)`, which matches the pattern in the other views and keeps the existing `Preconditions.checkNotNull` and `ViewScrollChangeEvent` typing. The `Observable<ViewScrollChangeEvent>` declaration should line up with what RxBinding2 emits, but that still needs a look. I also need to confirm that the platform scroll-change listener this relies on works at the app's minimum SDK. It probably dispatches the same callbacks for a `NestedScrollView`, but I will confirm rather than assume.

Other places need attention too. `Preconditions`, `StyleableResources`, `ViewTransformers`, `ViewConsumers`, `AnalyticsConsumers`, `VisibilityState` and `Logger2` stay on their current imports. Field declarations and any other uses of the old relay API elsewhere in the class must compile against the RxRelay2 types. Any remaining `.value.get()` or `new …Relay` calls would break. The build also has to declare the RxBinding2, RxRelay2 and Kotlin runtime dependencies, which the sibling views probably already need.

Tests should pin down the following behaviour. `analyticsEnabled()` returns false when the relay has no value and true after `accept(true)`. `requestScope()` called while attached, after a stale detach event, does not complete until a fresh detach. Repeated `clicks()` calls share a single underlying `RxView.clicks` binding. Long-click and scroll listeners receive events and stop after detach through `untilDetached`. `onDraw`, `draw` and `onVisibilityChanged` still reject a null argument.